The map toggle helpers reach the feature-flag client through method names that are unreadable: twohundredtwentyninezoxcru, twohundredtwentynineomcbcl, twohundredtwentyninedxzgev, twohundredtwentyninekgsmzk and twohundredtwentyninedieuifg. Nobody can tell from the code what a check does or whether it fetches a toggle, tests it, or reads an experiment parameter. That makes the map-type, Hawaii Google tile, vendor selection and navigation feature paths hard to review and easy to break. These helpers should call the flag client's readable API and keep their current behaviour.

Every helper here follows the same pattern against the flag client. It fetches a toggle from Apollo by its key, with a default of true in the Hawaii Google tile case. It checks whether the toggle is on. getNaviFeatureParam also pulls a string from the toggle's experiment, defaulting to "". The method names these calls use are opaque, and it is unclear why they look this way. The client exposes the same operations under readable names: getToggle, getToggle with a default, allow, getExperiment and getParam. I'll move every call site onto those. I won't wrap them in a local helper, because the calls are already one-liners, and an extra layer would only hide what the flag client does.

I have to map each call carefully. The single-argument lookup becomes getToggle(key). The two-argument one with true becomes getToggle(key, true), so that default is kept. The enabled check becomes allow(). The experiment chain becomes getExperiment().getParam(naviFeatureParam, ""). Branch structure, package comparisons, the TENCENT and DIDI return values and the "" fallbacks all stay exactly as they are.

Before relying on this, I'll confirm that the readable methods exist on Apollo and IToggle and return the same types. I also need to check that nothing else in the project still uses the opaque names and would need the same treatment. Tests should mock the toggle client and pin down a few cases: isMapTypeToggleEnabled follows allow(), the Hawaii tile is only on for passengerPackage, the gsuiPackage branch returns TENCENT when newMapTypeToggle allows and DIDI otherwise, and getNaviFeatureParam returns the experiment value when allowed and "" when not.